When an app task's APK finishes downloading through the download service, nothing records that it is complete, and the open detail page does not learn of it. The page keeps its download state instead of offering to install. Users should be able to install as soon as the download ends.

The handler built in the service's start path for each download reads msg.what but does nothing with it, so the task's messages are dropped. A finished download (what 2) is therefore never written into the app's row, and the detail page has no signal to refresh. I'll act on what == 2 by calling downloadEngine.updateStateByName with "compelete" for the packageName. I keep that spelling because it is probably the value the rest of the code compares against, though I still need to check. Then I'll send the "android.intent.wdc.action.refresh" broadcast that the detail page probably listens for.

The task compares each new percentage with the last one stored in downloadQueue, but nothing seeds an entry today. So I'll put 0 for the id only when there is no entry yet, so that a restarted or resumed download keeps the value it already has. Tests need to clear downloadTasks and downloadQueue between runs, as a fresh process would. A test should drive a full download from the detail page and check that the button turns to install, along with the cancel, retry and resume cases.